The session model still uses "Tallevia" in the names of its server URL and secret fields, and in their getters and setters. The rest of the live module is being moved to OpenVidu naming: the client classes, the callbacks, and the /openvidu/api log paths. The model should follow, so the connection settings read consistently and callers use one vocabulary. Behaviour must stay exactly the same.

SessionData holds several strings that default to an empty string. Among them are the server URL and secret, currently talleviaUrl and talleviaSecret, with getTalleviaUrl, getTalleviaSecret, setTalleviaUrl and setTalleviaSecret. Each setter checks for null through Intrinsics.checkNotNullParameter and replaces the whole value. It does no format check. The WebSocket code and the HTTP client around this class are switching to OpenVidu names: OpenViduCustomHttpClient, OpenViduCallback, OpenViduSession, and an HTTP client that takes an openviduSecret. The model is the one place left with the old prefix. I'll rename the fields and accessors to openviduUrl and openviduSecret. The bodies stay the same: the empty-string defaults, the null checks with the "<set-?>" label, and the plain assignment. I'm not adding deprecated aliases under the old names. A second set of accessors would leave two spellings for one value, and the whole module is moving at once anyway.

This is a public API rename, so every caller of the old getters and setters breaks at compile time. I still need to find the places that fill in or read the URL and secret, such as the code that builds the HTTP client from the session data, and update each one. Any reflection- or serialization-based use of the field names would fail silently rather than at compile time, so that also needs a look. A small test should set both values through the new setters and read them back unchanged. It should also check that a fresh SessionData returns empty strings for both.